The screens that show the user's position keep receiving location fixes after they leave the foreground. Updates are requested once the location client connects, but nothing ever cancels them, so the GPS stays busy in the background and each return to the screen adds another request on top of the old ones. Fixes should follow the screen's visible lifetime: they stop when it stops and resume once when it starts again.

Right now LocationActivity builds an anonymous LocationCallback inline and passes it straight to requestLocationUpdates on the main looper. No reference is kept, so onStop can do no more than disconnect mGoogleApiClient, and the callback keeps delivering fixes. Each time the screen starts and connects, a new request is registered beside the ones already there, so the requests pile up. To fix this I keep the callback in a field, mLocationCallback, and in onStop ask the fused location provider client to removeLocationUpdates for it. I guard with a null check because onStop can run before any connection has created the callback. I considered moving the request into onResume and onPause, but the existing comment already ties the client to onStart and onStop, so matching that is simpler.

AddHauntActivityTest should pin this down with the ActivityController rather than only the activity. After pause and stop, the shadow LocationManager must report no GPS requests. After two rounds of restart and resume, with a stop in between, followed by idling the main looper, exactly one request should remain. That shows the request is made again on each start and never stacks.